The AR translate screen stores the source and target languages as engine codes such as "en". Its lookup matches a different field of the language entry, so the labels probably fall back to showing the raw code instead of the localized language name. The screen should resolve a stored code to its language entry and display the proper name. Translation requests should carry each entry's engine language code.

Today `ArTranslateActivity` resolves `sourceLanguage` and `targetLanguage` through `findLanguage(..., false)`. In this codebase that lookup works on the entry's key, which is the value `HomeFragment` stores in preferences. The AR screen holds the engine's code, so the lookup probably misses. `nameRes` is then never used, and the raw string is shown. I keep `findLanguage` as it is, because the engine classes and `HomeFragment` pass keys like `toCountry`, and changing its matching would break them. Instead I add a final method on `TranslationRouter` that matches `languageCode` with `equalsIgnoreCase`. It skips entries whose code is null. It returns null for a null or empty list. On a miss it returns the first language only when `useFirstWhenMissing` is set.

Because `code` and `languageCode` now mean different things, every engine that builds a request changes too. MlKit, Microsoft, Qwen, Me, Youdao and the on-device base must read `languageCode` instead of `code`. `HomeFragment`'s source labels must do the same. Its preference normalisation stays on `code`. Tests should pin down these cases:
- "en" and "EN" both resolve to the same entry.
- A miss returns null when the flag is false and the first entry when it is true.
- A null code gives a miss.
- An empty list gives null.